The home screen's total-sum block no longer matches the shared amount and main-button components it uses. Its calls use parameter names and a call style those components do not provide, so the screen needs updating to their current API. The user-visible behaviour must also be right. The discount figure above the total should appear as a struck-through previous price. The discount and the total should show two decimal places. A missing currency should show no symbol rather than fail. The cart button should keep its enabled state, click and long-click behaviour.

Right now HomeTotalSumView renders three figures through AmountView.renderAmount. The first is the absolute discount, shown only when there is one, at 18sp with hasLink = true. The second is the absolute total, at 32sp bold. The third is the quantity, at 14sp with an empty currency. Each passes leadingSpacing = 0.dp, and the first two pass isMagnitudeAbsolute = true. The sign for the first two is taken from the raw discount or amount, because the absolute value has lost it. The cart button is called with mainButtonLabel, isButtonEnabled and onAddToCart.

The amount component is meant to be called directly as AmountView, with currencySymbol, padding, fontSize_, with2digits and lineThrough. The button expects text, isEnabled and onClick. I will switch to those names rather than adapt the old names with a wrapper.

The flags do not map one to one, so I need to be careful. On the discount, hasLink = true becomes lineThrough = true, because the old price is meant to be struck through, not linked. isMagnitudeAbsolute becomes with2digits on the discount and the total, which gives both two decimals. The quantity gets no with2digits, so it keeps whatever the default formatting is. currencySymbol appears to take a non-null String while currency here is nullable, so I use currency.orEmpty(); a null currency then renders without a symbol. The isNegative arguments stay as they are. The button call also has a positional null after isLoading. It sits between named arguments, so I must check that it still lands on the right fifth parameter of the button's signature, or the compiler will reject it or bind it wrongly.

A test should pin down several things. The discount renders with strikethrough and keeps its negative sign. The total is bold at 32sp with two decimals. A null currency produces no symbol. A disabled button is not clickable. Click invokes onAddToCart and long click invokes onLongClick.